The attach tests in ChatAttachTest fake the content picker by hand. They register the content Uri, wait for the activity started for a result, and answer it with the Uri. This repeats logic that a shared test helper already has. The copy also registers a one-shot input stream, so a second open of the Uri has nothing left to read. The attach tests should answer the picker through the shared helper, so every test fakes picking the same way.

Today the private attach helper in ChatAttachTest builds the content Uri itself and registers a single ByteArrayInputStream for it with registerInputStream. After opening the attach menu it waits up to 5_000 ms for peekNextStartedActivityForResult and calls receiveResult with RESULT_OK and the Uri. It returns the request intent so the tests can assert on what picker was launched. The shared pick extension does the same job, but it registers an input stream supplier, so every open reads the bytes afresh. The only gap is that it returns nothing.

So I make pick return the started intent it answered, and have attach simply click "Прикрепить" and the menu item, then return compose.pick(name, bytes). The alternative is to keep the local copy and switch it to registerInputStreamSupplier. That would still leave two implementations to drift apart. Changing pick's return type from Unit to Intent should not break existing callers that ignore the result, though other uses probably need a quick look. The unused imports in this file (Activity, Uri, ByteArrayInputStream, shadowOf) go away. The existing attach tests should keep passing, asserting on the returned intent as before.